The paywall view model exposes its collaborators under names that do not match what they are. Shared preferences are reached through `loadPaywallData`, and the user fetch sits behind `getFormattedExpiryDate`. Callers such as the paywall click handler are hard to read and easy to misuse. The dependencies should carry descriptive names, with paywall behaviour unchanged.

The click handler reads the stored subscription state three times, through `fragment.viewModel.loadPaywallData.currentSubscription()`. Two reads check `isPromoFreeTrial()` to decide the button text for the monthly and yearly cards. The third checks `isFreeTrialOfferTimeExpired()` before calling `checkTrialState()`. The name `loadPaywallData` suggests a loader, but the object is really the preferences holder. Other callers already reach `.prefs` and `.sharedPreferences` on it. The view model is getting descriptive property names across the board: `sharedPreferencesDraleto`, `getUserUseCase`, `analyticsLogger`, `purchaseStateRepository` and others. This handler therefore has to move to `sharedPreferencesDraleto.getFreeTrialResponse()`.

I keep the change purely mechanical. The null-safe call chains, the `?: false` fallback and the `!= true` comparison stay as they are, so the branch outcomes do not change. I am not restructuring the conditions or pulling the repeated lookup into a local, because that would widen a rename. Every other caller of the old property names, including the Compose screen that used `preferences.subscriptionManager`, has to switch in the same change or the build breaks. A test should confirm that the button text and the `checkTrialState()` call behave the same for a promo subscription, a non-promo one, an expired one and a null one.